LabelTextViewNew2 does not pick up attribute values from its default style attribute or theme, because the constructor passes its style arguments incorrectly when reading the LabelEditText attributes. It also never releases the TypedArray it obtains. Styling should apply as expected, and the array should be released after use.

Right now the constructor calls obtainStyledAttributes(attrs, R.styleable.LabelEditText, defStyleRes, 0). The third parameter is meant to be a default style attribute, a theme attribute reference, and the fourth a default style resource. Passing defStyleRes where defStyleAttr belongs means Android treats a style resource id as an attribute id. That lookup probably fails or resolves to the wrong thing. The real defStyleAttr is ignored, and the fallback style is 0. The fix is to pass defStyleAttr and defStyleRes in their proper positions, which matches the normal four-argument View constructor contract. After reading label, value, enabled and the other indexed attributes, I also call recycle() on the array, before updateView, since nothing touches the array after that point.

The index-based reads (getString(5), getString(6), getBoolean(3, true)) stay as they are. The existing comment warns that these indices must match the styleable's declaration order, so that ordering still needs checking separately. A test should inflate the view with a theme or default style that sets label or enabled, and confirm those values are applied. A second check should confirm that attributes set directly in XML still override the style.